Error and status codes in the accessor and the surrounding mining classes are bare seven-digit numbers such as 1203074, 1203076, 1203109 and 1203162, repeated across many throw and return sites. You cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed until a wrong error reached a user or the message table. I want every such site to use the project's shared symbolic names for these codes. The numbers callers, logs and message lookups receive must stay the same. The code should become readable, with no change in behaviour.

In XmlAccessor every failure path hard-codes its status number. The domain-size check throws ExecutionException with 1203074. The numeric and categorical type guards in getValue, setValue, getStringValue, setStringValue, getArrayValue and setArrayValue each throw NamedObjectException with 1203076. The two setters return -1203162 when the store fails. The save path throws MiningException with 1203109. The AxisInfo lookup throws MiningException with 1203087 and an empty message. Nothing ties these numbers to a meaning except the message text next to them, and the same literals appear again in DataAccessor, Miner, Dispatcher, StorageException and FileException.

That is the real problem. The codes are a shared vocabulary, spread as copies. DataAccessor already implements IGlobalConstants, so the natural fix is to use the named constants there. The mapping is 1203074 to SESSION_DOMAIN_SIZE_UNKNOWN, 1203076 to SESSION_ACCESSOR_INVALID_TYPE, 1203162 to STORAGE_ERROR, 1203109 to FILE_ERROR and 1203087 to TASK_DOMAIN_EXPRESSION_MISSING. I could define private constants inside XmlAccessor or wrap the codes in an enum. Private constants would just move the duplication. An enum would change the int-based signatures of the exception constructors and the negative-int return convention that callers such as Miner and Dispatcher rely on. Plain int constants on the shared interface keep every call shape as it is.

XmlAccessor's implements clause lists IAccessorTypes and more. I still need to confirm that it reaches IGlobalConstants through that list, directly or through an inherited interface, so the unqualified names resolve. If it does not, I qualify them the way StorageException does. I also need to check that each constant's value is exactly the literal it replaces. This change is only safe if the numbers are identical. A mismatch would silently change what DmfMessage or any other lookup shows.

Two edge cases need care. First, the setters return a negated code, so the result must be the negation of the constant, -STORAGE_ERROR, and the sign convention stays the same. Second, the AxisInfo failure uses 1203087 for what reads like a missing axis rather than a missing domain expression. I keep the number as it is and map it to the constant with that value. Whether the code is the right one for that situation is a separate question I won't settle by renaming. The empty message string there also stays as it is.

The same replacement runs through DataAccessor, Miner, Dispatcher and the exception classes so the literals disappear in one pass. Miner still writes some statuses as string attributes, such as "1203055" and "1203100". Those are strings, not int comparisons, so I should look at them separately rather than treat this pass as complete for them. I also need to search the rest of the project for stray 12031xx and 12030xx literals.

A test should pin the observable numbers. Calling getValue on a non-numeric accessor, and getStringValue on a non-categorical one, should throw NamedObjectException carrying 1203076. An unset domain size should produce 1203074. A failed setValue or setStringValue should return -1203162. A failed save should report 1203109. A small assertion that each constant equals its historical value would also catch any future renumbering.